The facilities screen no longer fits the rest of the game code. Its constructor still asks for the old application class, while the other screens and their base classes are moving to the common game type. Its four confirm dialogs (upgrade or destroy training, upgrade or destroy medical) override the callback's `execute` hook but call `super.onConfirm()`, which does not match that hook. The screen should build against the current game type and callback API. Each confirm dialog should still run the callback's base behaviour before its own work, so upgrades and demolitions act exactly as before.

Right now `FacilitiesScreen` takes a `GameApplication` and passes it straight to `RiderListScreen`. It then builds four confirm dialogs through `widgets.createDefaultConfirmDialog`. Each one gets an anonymous `app.archive.Callback` that overrides `execute()` and calls `super.onConfirm()` before its body. The two upgrade dialogs run only when `career2.isEventStored(cost)` holds, and then call a transfer-window update and `beginActionSequence()`. The two destroy dialogs call `facilityState.destroyTraining()` or `destroyMedical()` and then `refreshFacilities()`.

There are two problems, and both come from the same migration. First, the game object type is being unified on `app.game.BaseGame`. The neighbouring screens (TeamSettings, DatabaseCreation, the standings screens) are switching their constructors to it, so this one has to follow, or the caller and the super constructor won't line up. Second, the callbacks mix the two naming schemes: they override `execute` but delegate to `onConfirm`. `TestRideScreen` is getting the same treatment, with its `onConfirm` overrides becoming `execute` that calls `super.execute()`. So the hook on `Callback` is `execute`, and the super call should name it too.

I could go the other way and rename the overrides to `onConfirm`. But every other screen in this sweep settles on `execute`, so fixing only the super call is the smaller and more consistent edit. I keep the super call first in each body so whatever the base callback does still happens before the facility work. I swap the import for `app.game.BaseGame` and drop the old one. I still need to check that `RiderListScreen`'s constructor accepts `BaseGame`, and that nothing else in this file relies on methods only `GameApplication` had.

A test should construct the screen with a `BaseGame` and trigger each of the four dialogs' callbacks. For the upgrade paths, it should check that nothing happens when `isEventStored` is false. When it is true, the transfer-window update and `beginActionSequence` should run. For the destroy paths, the matching destroy method and `refreshFacilities` should run. In every case the base `execute` should run as well.